On the patient-build screen, if I edit the text of a medical-history entry in place and then remove a different entry, my edit is lost. The list is rebuilt from stale values, so the saved record keeps the old names. With duplicate entries, the remove icon can also delete a row other than the one tapped. Edits should persist, the tapped row should be the one removed, and what is saved should match what is on screen.

In PatientBuildActivity, each history row is inflated with its tag text. The reduce icon calls historyTagList.remove(tag) and then refreshRecord(). This causes two problems. First, typing into a row's EditText never reaches historyTagList, so any rebuild restores the old value. Second, remove(tag) drops the first equal string, so with duplicates the earliest copy goes, not necessarily the clicked row. I plan to attach a TextWatcher to each row's EditText. Its afterTextChanged writes the text into historyTagList at the row's current index, looked up with llRecord.indexOfChild(mItemContainer). Removal will also go by that index. I'm computing the index at event time rather than capturing the loop position, so it stays correct while views are being rebuilt. The same bug exists in DoctorProposalActivity and PatientInfoActivity, and they need the same treatment. I'll update PatientInfoActivity's field comment too. One thing I still need to check: the trailing blank row, if there is one, must not have a watcher, or set() could go out of bounds.

In this test class, once ten entries are filled, I'll edit row 0 to "高血压" and click the remove icon on row 9. Then I'll assert that row 0 still reads "高血压". After submit, the server should return nine history entries with "高血压" first. Those assertions pin down both keeping the edit and removing by position.